A seller's closet page shows her counts in the header, but the Sold count does not reflect her sold listings. For @ava_closet, whose striped linen shirt has sold, Sold should read 1, so that shoppers and the seller see an accurate sales count.

In MainActivityStartTest the closet flow for @ava_closet waits until the page lists the handle, "Seller tools", "Closet", "About" and her two listings, and then goes straight on to the Sort picker. Nothing checks the header counts. The Sold figure should come from her sold items, here the shirt, and it probably does not do that yet. The code that fills the header in the activity or its closet view still needs a look.

For the test I want to avoid hunting for a specific view ID. I will collect the visibleTexts of android.R.id.content and take the text just before the "Sold" label, since the number is laid out ahead of its label. I will assert that it equals "1", using the whole text list as the failure message so a wrong layout is easy to read. One edge case: if "Sold" is missing, indexOf gives -1 and the lookup fails with an index error rather than a clean assertion. That is acceptable here, because the check belongs after the wait has passed.